The read and peek pass-throughs in RankedBitVector ignore the caller's offset. Every read lands at the start of the buffer instead of the requested position. Callers that fill a buffer in pieces overwrite earlier data and end up with corrupted input. The requested offset should be respected.

In RankedBitVector, tryReadFully and tryPeekFully cast this.child to ExtractorInput and forward buffer, length and allowEndOfInput. They pass a literal 0 as the offset instead of the offset argument. Any caller that asks for data at a non-zero offset, for example one that appends a second chunk after a header it already read, gets the bytes written over the front of the buffer. The tail it expected stays untouched. With a zero offset the bug is invisible, which is probably why it has gone unnoticed. The fix is to forward offset unchanged in both methods. No adjustment or clamping is needed here, because the child is responsible for bounds.

The neighbouring methods near line 151 should get a look for the same mistake. I haven't checked them. A test should read or peek into a buffer at a non-zero offset and assert two things: the bytes land at that position, and the bytes before it are unchanged. The test should cover both read and peek.